Several methods in the application class store a value in a local variable only to use it once on the very next line: the Java VM version string, the on-demand flag of a retried ping operation, and each push message's content. This adds noise to the code. These temporaries should be folded into their single use so the code reads more directly, with behaviour unchanged.

In BuzzApplication there are three spots with a single-use temporary. The startup logging reads System.getProperty("java.vm.version") into javavm and then passes it to Tools.logLine. showRetryOperationMessage copies operation.isOnDemand() into isOnDemand before branching on it. The inbox-style notification loop reads message.getContent() into pushContent before calling inboxStyle.addLine. None of these locals is reused or named in a way that explains anything, so inlining each call at its single use is a pure readability change. The same cleanup is being applied across other classes, so this keeps the code consistent.

The order of evaluation stays the same. Each call still runs exactly once and at the same point: the null check on message still comes before getContent, and isOnDemand is still evaluated before currentActivity is looked at. There is nothing new to test. Existing behaviour checks, such as the log text or the notification lines, should pass unchanged.